The phone number check and the number formatting are written out twice, once in the forgot-password screen and once in the login screen, and the login copy even carries a comment saying it is "the same phone number rule as ForgetPassword". If anyone changes the rule or the country-code formatting in one screen, the other drifts silently, and users could be accepted on one screen but rejected or looked up under a different number on the other. I want both screens to share one definition of the rule and the formatting, with unchanged error messages and unchanged results.

Right now the click handler in ForgetPassword reads the text from phoneNumberLayout, trims it, and sets one of two errors. "Enter valid phone number" appears when the text is empty. "White Spaces are not allowed" appears when it fails the pattern of 4 to 20 word characters. Otherwise the error is cleared. If the number is valid, the handler reads and trims the text again, drops a single leading '0', and prefixes "+91" before querying Users by phone. LoginUser has the same checks and formatting copied inline, so the rule lives in two places with nothing keeping them in step.

I'll pull both pieces into public static methods on ForgetPassword. validatePhone takes the TextInputLayout, sets or clears its error, and returns the boolean. formatPhone takes the trimmed string and returns the "+91" form. I could have made a separate utility class, but the rule already lives in ForgetPassword and LoginUser already names it as the reference, so keeping it here is the smallest move. validatePhone takes the layout rather than a string because setting the error is part of the rule, and both callers want that side effect. I keep the message texts exactly as they are.

The edge case to keep in mind is formatPhone calling charAt(0). That is only fine because callers validate first, so the string has at least four characters. I'll put that precondition in the doc comment. Only one leading zero is stripped, so "00…" keeps a zero, and the existing example comment about "09876543210" moves along with the method. In LoginUser, validation still combines with the password check through the same valid flag, and formatting happens after the early return. It now re-reads the layout's text and trims it, which matches what the old local variable held. Other callers of the same logic are probably elsewhere and still need a look.

A test should pin down the following. Empty input gives the first message and returns false. Input with a space, or under 4 or over 20 characters, gives the second message. Valid input clears the error. On the formatting side, "09876543210" becomes "+919876543210", a number without a leading zero simply gets "+91", and a number with two leading zeros loses only one.